The community screen's upload button still reaches the view model's state through a raw field and navigates with the old view helper and a default-argument mask. The community screen is moving to a shared fragment navigation helper and accessor-based state. The upload click should follow suit so the screen navigates and reads state consistently.

Today UploadClickListener reads the warning flag by going straight to the view model's communityState field and calling getValue on it. It then calls ViewExtensionsKt.navigateSafelyWithDefaults with a trailing false and the mask 6 to open either the upload fragment or the warning dialog. The other community pieces are switching to ui.FragmentExtensionsKt.navigateSafelyWithDefaultsOf, which takes only the fragment, the destination id and null args. That includes the user sheet action. Leaving this listener on the old helper would split the screen across two navigation paths. I also read the state through getCommunityState() instead of the field, which probably matches how CommunityVM now exposes it.

The logic stays the same. If isUploadWarningShown is set, it navigates to the upload fragment and returns. Otherwise it opens the warning dialog and then asks the view model to record that the warning was shown. A test should pin both branches to their destination ids. It should also check that the record step runs only in the second branch.